ArcadeGameCompletedErrorResponse still relies on unclearly named serialization helpers: an annotation p40.j_2 and a missing-field check la.g_2.z0. It should use the real kotlinx.serialization annotation and missing-field reporting. That keeps it readable and in line with the other serializable models being moved over.

Today the class carries the annotation @p40.j_2. Its synthetic constructor checks bit 0 of the seen mask, which marks code. If that bit is missing, it calls la.g_2.z0(seen, 1, ArcadeGameCompletedErrorResponseSerializer.descriptor) and then does throw null, which raises a NullPointerException if the helper ever returns. The names say nothing about what they do, and sibling classes such as ArcadeGameCompletedData and TextDataContentOrderNetwork are moving to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I'll do the same here so every model reports missing fields the same way.

I keep the mask check, the required mask of 1 and the trailing throw null exactly as they are. The only change to the check is which helper gets called and how the descriptor is reached: through the serializer's INSTANCE and getDescriptor(), like the neighbouring classes. That means ArcadeGameCompletedErrorResponseSerializer probably has to expose INSTANCE and getDescriptor(), which still needs a look. A test should deserialize input without code and expect a missing-field exception naming code, then confirm that input with code still builds the object.